At night a dryer or solar block moves its stored energy into the block below, but the amount does not balance. A block holding less than 4 still gives the one below a full 4, which makes energy from nothing. A block below with little room left still costs the sender 4, so the extra energy is lost. Each transfer should move exactly what the sender holds and the receiver accepts, capped at 4.

When the block is not generating and reads more than 0, SolarBlockUpdateTickProcedure calls extractEnergy(4, false) on itself and then receiveEnergy(4, false) on the block below through Direction.UP. Both calls ignore each other's return values. With 2 stored, the sender drops to 0 and the receiver still gains 4. With a receiver that has room for only 2, the sender still loses 4. I want the transfer to agree with both ends. First I simulate the extract to learn how much is actually available, up to 4. Then I offer that amount to the receiver for real, and finally extract for real only what it accepted. I prefer this to extracting first and refunding the rest afterwards, because a refund relies on the sender taking energy back, which it may not do. The existing "nothing moves at 0" check stays, and I update the comment to describe the new cap.

The test stacks two dryers with a shift-use, sets the time to 18000, and puts 2 into the upper one. After ticking it expects "2 0", which pins the holding limit. Next it fills the lower dryer until it takes no more, removes 2, and adds 6 to the upper one. It expects "1000 4", so the lower dryer takes only its 2 and the upper one keeps the remaining 4.